Three bugs in the game screens. First, when sending a prediction fails, the card is left in a mixed state: it shows as unanswered and the participant count drops by one, but the new answer and the outcome bucket it was added to stay in place. The card should go back exactly to what it showed before the attempt. Second, an expired MVP with no answers crashes the screen while it tries to show a winner; it should fall back to the normal display. Third, a lineup's end time is cut down to an int before the expiry check, so the expiry can come out wrong. The full value should be used.

When a prediction is submitted, the screen updates the prediction optimistically before the request goes out. It sets the responded flag, raises the participant count, adds to one of the draw or team-winner buckets, and attaches a new PredictionResponse. If the PredictionAnswerObs callback reports a failure, only two of those are undone. Responded goes back to false and participants goes down by one. The bucket counters and the attached response keep their optimistic values. The code comment says as much, so this is a known gap rather than a hidden one. The card ends up claiming the user did not answer while still counting the answer and carrying the user's scores.

I want failure to restore exactly what was there before. The tempting fix is to undo the bucket increment by hand in onFailure, mirroring the branching used when the request was built. That repeats the outcome logic in two places. It also assumes the previous response was null, and a prediction that already had a response would be wiped. Instead I capture the previous values of responded, participants, draw, team1winner, team2winner and response before mutating anything, and close over them in a Runnable. I key that Runnable by the PredictionPostData object in an IdentityHashMap field. onSuccess removes the entry and onFailure removes and runs it. Identity keys matter because PredictionPostData probably has no reliable equals/hashCode, and two quick submissions should each keep their own rollback. A missing entry on failure just skips the restore; the game details are still re-serialised and onGameUpdated still runs. Null counters are captured as 0, so after a rollback they hold 0 rather than null, which should display the same. One case I accept: if two requests overlap and the older one fails after the newer one was applied, its rollback overwrites the newer optimistic state. The usual flow probably blocks re-submitting, so I am not adding ordering logic for this.

For MVP, an expired game replaces the question with the top answer's name, and the code calls answers.get(0) after sorting. If getAnswers() is null the fallback is an empty list, and an empty list throws on get(0). I add the null and empty check to the condition itself, so an expired MVP without answers takes the normal non-expired path. The inner null fallback becomes redundant but harmless, and the existing comment about get(0) still holds under the new guard. I also update the comment to say "with answers".

In isExpired, the Lineup branch passes getEndsAt().intValue() to AppDate.getCorrectDate. If the end time is a millisecond-scale long, that truncation wraps and gives a nonsense date. Switching to longValue() depends on getCorrectDate accepting a long. The other game types presumably already pass a long, but that still needs a look before I rely on it. The >= comparison and the paid shortcut stay as they are, and the comment loses the truncation note.

No other file needs to change. The new java.util.IdentityHashMap import and the predictionRollbacks field are the only structural additions.

Tests should cover several cases. A failed submission on a prediction with no prior answer should restore every field, including draw, team1winner, team2winner and a null response. A failed submission on a prediction that already had a response should keep that original response. A successful submission should leave the optimistic state and clear the map entry. An expired MVP with null or empty answers should render without throwing. And a lineup whose endsAt exceeds the int range should be judged against the correct time.